The find-parking view model has names that say the wrong thing. The property that exposes remote app settings is named as if it held nearby zones. The value that drives the bottom sheet's peek height is called a zone count. The fields holding sheet measurements are named after list state. Anyone wiring up a fragment has to read the implementation to learn what each one means, and that invites mistakes. I want each name to say what the value holds. A few small readability leftovers in the same class should go too. Behaviour must not change.

Today `nearbyZonesLiveData` simply returns `settingsRepo.observeAppSettings(true)`. `FindParkingFragment` observes it to read settings such as `isSearchByAddressEnabled` and `locationPhrase`, so it has nothing to do with zones. `zoneCount` is a `MutableLiveData<Int>` set through `setZoneCount`. The sheet fragment hands its value straight to `behavior.setPeekHeight`, so it is a pixel height, not a count. `listState` is written by `ZoneLayoutListener` as the details content height minus its top, which is an offset for the detail sheet. `previousListState` probably holds a peek height for the list sheet. I still need to check its other users before I commit to that meaning.

The problem is only naming. Nothing computes wrongly, but each name points a reader at the wrong concept. So the fix is a rename to names that match what the values hold: app settings, peek height, list peek height and detail offset. I also rename the setter and its parameter, and update the comment so it says "height" where it said "count". One alternative is to keep the old names and add comments or typealiases, but that leaves the misleading identifier at every call site. Another is to restructure how sheet sizes flow, which is more than this needs. A straight rename keeps the types, defaults of -1, and semantics as they are. The setter still writes `.value` on every call, so observers get notified even when the height is unchanged, and I keep the comment that says so.

While I'm in the class I tidy a few spots that don't affect behaviour. The `it.let { ... }` inside the `zoneNumberQuery.switchMap` is redundant, so the lambda can call `zoneRepository.getZoneByNumber` directly. The `SEARCH` mode switch and the assignment to `nearbyZonesResult` stay as they are. `formatDistance` can return the `if` expression instead of going through a temporary; the US-only imperial rule is untouched. `buildZoomCameraOptions` spells out `com.mapbox.geojson.Point` in full. I shorten it to `Point`, but first I need to confirm the simple name already resolves to the Mapbox type there and doesn't clash with another `Point`. There is also a stray spacing before the brace in `fetchFindParkingEnabled` to fix.

Every consumer has to move with the rename or the build breaks. `FindParkingFragment` observes the settings property. `ZoneLayoutListener` writes the detail offset. `NearbyZonesSheetFragment` observes the peek height, and there its observer names are crossed too: `peekHeightObserver` currently handles `detailState`. I rename those as well, along with the navigator field, and drop the empty companion and the empty `onDestroyView`. `NearbyZonesFragment` has similar confusing field names, such as `resultsHandler` for a history provider, and they get the same treatment. Anything else that reads `previousListState`, `listState` or calls `setZoneCount` must be found with a project-wide search, tests included.

Since behaviour should be identical, tests should pin down what could break quietly. The peek-height setter should emit twice when set to the same value twice. `formatDistance` should give imperial for a US locale and metric for other countries and for an empty country. A zone-number query should still set the filter mode to `SEARCH` and publish its result. The settings property should still surface what `observeAppSettings(true)` returns.